Constructing a FileBrowserView from a config, context and start path goes through a confusing chain of private overloads that take unused dummy arguments. It should be one plain public constructor, so that it is easier to read and maintain, with the same behaviour as now.

Today the public FileBrowserView constructor (config, context, path) takes no action of its own. It forwards to a private overload with an unused byte argument, which forwards to another private overload with an unused char argument. Only that last one does the real work: it calls super with android.R.attr.textViewStyle, stores the config, sets up the list and calls setSelection(0). The dummy parameters exist only to select overloads, and the comment admits this. The result is two extra hops that hide where the setup actually happens.

I will make the char overload the public three-argument constructor and delete the other two. Its body stays as it is, and its javadoc already describes the start path and the fallback to the root. The signature callers use, (BrowserConfig, Context, String), stays the same, so callers should need no changes, though a search for any caller that passed the extra argument is still worthwhile. A test only needs to check that constructing the view with a start path still gives the same listing and initial selection as before.